The Dagger injector classes currently rely on a copy of the precondition helpers in the `com.fenlazo.familyshield.wind.realm` package. These include null checks on component provisions, on builder arguments and on builder requirements. The copy's method names have drifted apart: one component-provision check goes by several names. The injectors should use Dagger's own precondition helpers instead. That way the checks behave the same everywhere and match what Dagger normally does.

In this pause-internet injector, `DaggerPreconditions` is used in three ways. The presenter factory null-checks each service it gets from `sdkProvisions` with `checkNotNullFromComponent`. The builder's `setSdkProvisions` rejects null with `checkNotNull`. `build()` uses `checkBuilderRequirement` to fail when the setter was never called. The real problem is spread across the sibling injectors. They call the same kind of check as `checkNotNullFromProvision`, `checkProvisionNotNull` or `requireNonNull`, so the local helper class carries several names for one idea. I could tidy up that helper, but the cleaner fix is to depend on `dagger.internal.Preconditions`. Dagger already ships `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`, and it is the API these injectors are modelled on.

For this file the fix is just the import and the receiver name, because the method names already line up. The call sites and argument order stay the same. `newPresenter` keeps creating a fresh presenter and re-querying both services on every call. The other injectors have to move as well, and their odd names all collapse to `checkNotNullFromComponent`. Some call sites use the helper's return value, so I'm counting on the Dagger versions to return their argument. After that I still need to check whether anything else imports the old helper before deciding whether to remove it. Tests should pin three things down. A null service from `SdkProvisions` should throw in `newPresenter`. `setSdkProvisions(null)` should throw. Calling `build()` without the setter should throw.